The game can pause sound effects, character voice and extended voice, but it cannot un-pause them. When Unity asks to resume a paused channel, the clip stays silent. Paused SE, CV and CVEX audio should continue from where it stopped when the game requests it.

Each of the three players, SEPlayer, CVPlayer and CVEXPlayer, has a pause path that calls pause() on its current MediaPlayer, and MainActivity forwards the Unity pause calls to them. Nothing goes the other way, so a paused clip stays stopped for good. The fix I want mirrors pause. Each player fetches getPlayer(), returns early if it is null, and otherwise calls start(), which continues from the paused position. MainActivity then gets resumeSE, resumeCV and resumeCVEX overrides that do nothing when the player field is null and otherwise delegate. They are probably declared on the bridge interface the Unity calls go through, and that needs checking.

In SoundTest I'll pause SE and then send ResumeSE, and send ResumeCV and ResumeCVEX right after the existing CV and CVEX pause assertions. Each should then report isPlaying() as true. For CV, the test should also check that the same player instance that was paused is the one that starts again.